The base fragment class has style clutter that makes it harder to read. The field behind the visibility hint uses a naming convention that clashes with the rest of the class, which uses the m-prefix camelCase style such as mPreferences. The text-property helper also contains a leftover empty check that does nothing. The code should be tidied with no change in behaviour.

The private boolean that stores the last visibility hint is called m_iAmVisible. It is written in setUserVisibleHint and read in isVisibleToUser. Fields nearby, such as mPreferences, follow the mCamelCase style, so I want to rename it to mIsVisibleToUser. That name lines up with the setter's parameter and the public getter. The field is private, so the rename stays inside this class. The public method isVisibleToUser keeps its name and signature, so subclasses and callers are probably unaffected, though a quick search for other uses is still worth doing.

In setMaterialTextProperties there is an if on value being non-null with length above zero, and its body is empty. It has no effect, and the real decision about whether the label floats comes from the next condition on value.trim(). So I delete the empty block and leave that trimmed check exactly as it is. I'm not adding tests, since nothing changes in behaviour; the existing tests should still pass after these edits.